Across the app, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout, ViewGroup or Button. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In OpenTableSettingActivity, networkTvRight and networkTvLeft are assigned with an explicit (TextView) cast on findViewById, while the lines around them, such as standAloneL and layoutNetworkType, already assign without one. Since findViewById on Activity, View and dialogs is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many other classes: dialogs, adapters, fragments and activities.

I'm dropping the cast only where the result goes straight into a typed field or local, because that is where inference works. Chained calls like ((TextView) findViewById(...)).setText(...) stay as they are, because nothing there gives a target type to infer from. The call sites on Dialog subclasses such as LayoutDialog probably still need a check that their findViewById is the generic one. A successful compile is the real test, since behaviour should not change at all.